On 自动分房, pressing 选择房源 should let staff pick the rooms the unhoused students go into. The test for this flow never opens that picker: it fakes its answer by handing back a room id with a room count and a bed count. Nothing checks that the picker lists the area's buildings with their free beds. Nothing checks that a building opens onto its floors, that only rooms of the students' sex can be ticked, or that the choice reaches the housing page's room and bed counts. The flow should be exercised end to end so that a broken picker is caught.

Today the allocation test seeds the stage, grade, three students (two men, one woman), one building and one men's room with two beds. It then walks the students page to the housing page and presses `btv_select_room`. Right after that it calls `receiveResult` on the housing activity with a hand-built intent carrying `data` as `["r1"]`, `roomCount` 1 and `bedCount` 2. The picker screen itself is never shown. So the room list, the floor page and the way the picker builds its result go untested, and the counts on the housing page are never asserted.

I want the test to drive the real screens. That needs richer seed data. The building needs an area above it, so I seed 东区 as `a1` and give 1号楼 an `areaId`. A second room on the same floor gives the sex filter something to exclude: 202 is a women's room with four beds, next to the men's 201. Each room also gets a `position` of 0 or 1. I expect this places it on the left or right of a floor row, which is what the `cb_checked_left` and `cb_checked_right` checkboxes suggest, though I still need to confirm that in the floor adapter.

Faking the result in the test is what lets the picker drift, so I launch the picker with `StartSupport.show` on the started intent instead. First I pin the building list. It should hold one row, whose text (with whitespace collapsed) is the area line followed by its building, each with counts. The expected string is "东区 1/2 0/0 2 1 1号楼 1/2 0/0 2". I read the figures as one men's room with two beds, nothing for women, and two free beds. The women's room contributes nothing because the students being housed are men. The exact meaning of each figure is for the adapter to define; the test just fixes it.

Next, clicking 1号楼 should start the floor page. Since `floorCount` is "3", it should list three floors. I take the second floor row, lay out its inner `brv_day` list, and check the first room cell. Its left checkbox is visible and its right one is gone, because 202 is women's and must not be offered. Ticking the left box and pressing `btv_xiayibu` should finish the floor page with a result. I hand that result to the picker, press its own `btv_xiayibu`, and pass the picker's result to the housing page. That page should then read "1 2" across `btv_roomCount` and `btv_bedCount`. This proves the counts come from the actual selection rather than from whatever a caller supplies.

There are edge cases to watch. The women's room has to be filtered out both from the building totals and from the floor grid; otherwise the totals would include its four beds and the right checkbox would show. Floor ids like "1-2" have to land on the second floor row, which is why I index child 1. The free-bed figure has to stay at the room's full two, since no one is housed yet. Only `View` needs adding to the imports for the new assertions, since `TextView` is already imported.

Outside the test, the picker and floor screens probably need work for this to pass. They may need to load areas, buildings and rooms from the server, filter them by the students' sex, and return the room ids with room and bed counts in the shape the housing page reads. I'll check each of those against the current code. I'll also update the class comment to describe the picker step and the area and building seeds.